On the course detail screen, the section rows of a recorded course (such as 热身, 快跑, 放松) are hard or impossible to read. Their text is drawn in a dark grey that barely stands out from the screen's background. The section text should be readable against the detail background, at an accessible contrast ratio of at least 4.5:1. The existing test should cover this so it does not regress.

Today CourseSectionBinder creates each cell of a section row through its add helper. The helper gives every TextView a hard-coded Color.parseColor("#333333"), so the dark grey ignores the theme. The detail screen's root view is probably dark, which leaves the section names close to invisible. I could pick some other literal hex value, but taking the colour from resources with ContextCompat.getColor(row.getContext(), R.color.white) is cleaner. It keeps the binder tied to the app palette, lets me drop the android.graphics.Color import, and means a later palette change happens in one place. I still need to check that the rootView background really is a ColorDrawable whose colour contrasts with white. If it is not a ColorDrawable, the test's cast fails rather than passing quietly.

On the test side, startingACourseOpensTheRoom now opens course "102", presumably the recorded course with 热身/快跑/放松 sections, so the sections_recycler has rows to inspect. The test takes the first TextView of the first row and asserts that ColorUtils.calculateContrast between its current text colour and the root background is at least 4.5. The open call and the assertion on the course_id extra passed to LivingRoomActivity both move from "101" to "102". That keeps the test pinning the hand-off as well as the new readability requirement.